The layout-emitting code in ComposeUtils declares its node constructor, key-hash setter and vertical alignment through project-local wrapper types (NodeConstructor, NodeSetter, VerticalAlignment) rather than the types those values really have in Kotlin and Compose. The wrappers mismatch what NodeSetters and Alignments expose and what the composer and the node-update helpers expect. Sibling UI files are moving to the real library types at the same time. This file should follow, so the layout code type-checks against the real APIs. Composition behaviour must stay exactly the same.

In three places ComposeUtils emits a layout node by hand. It reads the current composite key hash and folds it to an int. It takes the composition-local map and materializes the modifier. It then picks the node constructor from NodeSetters, starts a reusable node, and either creates the node while inserting or reuses the existing one. After that it updates the measure policy and locals. It writes the key hash only when inserting or when the remembered value differs. In the row variant the vertical alignment from Alignments.verticalCenter is passed to BoxMeasurer.rowPolicy. The locals holding the constructor, the key-hash setter and that alignment are typed with node.NodeConstructor, node.NodeSetter and ui.VerticalAlignment.

Those wrapper names are the problem. The runtime values are plain Kotlin function objects and a Compose vertical alignment. The constructor is a zero-argument factory and the setter takes a node and a value. The APIs that consume them, composer.createNode and the FloatHashing.applyKeyHash path, probably work with kotlin.jvm.functions.Function0 and Function2. rowPolicy probably takes androidx.compose.ui.Alignment.Vertical. Keeping the wrappers means this file is the odd one out. The other UI files (ComposeLambda, ComposeContentLambda, AudioPlayerLayout) are dropping the same wrappers in favour of Function0, Function2, Modifier, Alignment, Shape and TextStyle from Compose.

I could keep the wrapper names and make them aliases or subtypes of the real types. That would leave two names for one thing and hide mismatches at call sites. Using the real types directly is simpler and matches the sibling files. So I am changing the imports: Function0 and Function2 replace NodeConstructor and NodeSetter, and androidx.compose.ui.Alignment replaces ui.VerticalAlignment. The locals dashEffect and audioId become Function0. The locals skipToEnd and pairCount become Function2. topStartAlignment becomes Alignment.Vertical. The function-typed locals are raw, as the surrounding code already is. I am not adding type arguments, because that would drag generics through helpers that take raw types.

There are a few edge cases to check. NodeSetters.constructor and NodeSetters.setKeyHash must really be declared as Function0 and Function2. If either is still a wrapper type, the assignment fails and that declaration needs a look. Alignments.verticalCenter must be assignable to Alignment.Vertical. The signatures of FloatHashing.applyKeyHash and createNode must accept the new types rather than the old wrappers. Another file imports the nested Alignment.Vertical directly; I import Alignment and qualify the nested type, and either form works. Once nothing in this file refers to the old wrapper names, their imports can go. NodeFactory stays, because NodeFactory.COMPANION.getClass() still uses it.

The control flow is untouched. The startReusableNode call, the inserting branch, the order of updateNode calls, and the areEqual check against rememberedValue before writing the key hash all stay as they are. The existing comment about avoiding needless node updates still holds. This is purely a typing change. Other files that still use the wrappers, and the wrapper definitions themselves, probably need the same treatment or removal. That has to be checked across the project.

Testing is mostly compilation against the real Compose and Kotlin types, plus a behavioural check that nothing moved. A composition test should render the Box and Row paths and pin down three things. On first composition a node is created. On recomposition with an unchanged key hash the node is reused and the key-hash setter is not reapplied. The row children are still centred vertically.